The request callback interface that ABTestManager implements is being renamed across the codebase. Its four lifecycle methods (start, completion, failure and success) get new names. ABTestManager's anonymous callback still overrides the old names: onStart, onComplete, onFailure and onSuccess. Those no longer match the interface, so the @Override annotations fail and the class stops compiling. ABTestManager should implement the renamed callback methods so that it builds again. Listeners must go on being notified of request start, finish, error and success exactly as they are now, and nothing about what each callback does should change.

ABTestManager holds an anonymous callback. Each of its four methods first checks PatchProxy.isSupport with a fixed index: 22891 for start, 22890 for complete, 22889 for failure and 22888 for success. If the check passes, the method hands off to accessDispatch. If not, it fans the event out to ABTestManager.this.listeners, provided that list is non-null and non-empty. The methods are currently named onStart, onComplete, onFailure and onSuccess, and each carries @Override. The callback interface is moving to onRequestStart, onRequestFinal, onRequestError and onRequestSuccess. Because of @Override, the old names will not compile, so they have to follow the interface.

The simplest fix is to rename only the four method signatures. The parameters stay the same (int requestCode, plus Exception error or Object result), and the bodies stay the same: the PatchProxy indices, the parameter class arrays, and the listener iteration are all untouched. The mapping matters. onComplete becomes onRequestFinal, not some "success" name, and onFailure becomes onRequestError. Mixing up start and final would still compile, because their signatures collide: both take a single int, while error takes an Exception and success an Object as the second argument. It would quietly fire the wrong event. I am deliberately not adding bridging methods under the old names. The interface probably no longer declares them, so they would be dead code.

Two other things need checking. First, whether the listener interface that this callback forwards to inside those bodies was renamed in the same sweep. If so, the calls within the loops have to change too, and that part of the file needs a look. Second, every other implementer and caller of the renamed interface elsewhere in the project has to move together. A test should trigger each callback method and assert that a registered listener gets the matching event with the same requestCode, error or result. It should also check that an empty or null listener list produces no calls.